Three problems remain in the city points-of-interest screens. First, the lists alternate rows between a left and a right layout. When a row is scrolled away and reused for the other side, it can still show the event or touristic package that belonged to the old side. Second, a package website saved without a scheme, such as a bare domain, does not open in the browser. It should open over https. Third, the location-based list keeps receiving location updates after the user leaves it, which wastes battery. Each row should show only its own item, bare websites should open, and updates should stop on exit.

The event list reached from a point of interest and the touristic packages list both bind rows by position. Even positions fill one set of views and odd positions fill the other. The adapters probably only make the current side's views visible and never hide the other side's. A row first bound as position 0 and later rebound as position 1 then keeps its left-side subtitle or image. The package adapters show the opposite gap: the side a row now needs may have been hidden by an earlier bind and never shown again. The fix is to set visibility on both sides every time a row is bound. Keeping one layout for each side would also work, but it does not fit how these rows are built.

The website action probably passes the stored string straight to an ACTION_VIEW intent. A value like "homecooking-thesprotia.example" has no scheme, so nothing resolves it. I want to add "https://" only when the value has no scheme, and leave values that already start with http or https alone. The package detail screen is reached from both the city packages list and the participation flow. I need to check that both paths use the same handling, because the participation test expects the same https address.

For location, category 3 opens a list that registers one listener with the LocationManager, and that listener stays registered after the user goes back. It needs removing in the matching lifecycle callback. The trips-recording form and the contribute-and-win menu have the same issue. The menu must also not add a second listener when it is tapped again, so those screens need the same fix.

In this test file I want to pin three things. First, a row reused for the other side shows the right content: the event list must not show itemSubTitleLeft at position 1 or itemDistanceFromURight at position 0, and the package list must show touristicPackTvRight and touristicPackImgLeft. Second, tapping ic_website on the second Igoumenitsa package starts an intent whose data is "https://homecooking-thesprotia.example". Third, the category 3 list has exactly one location listener while open and none after back. Checking rows reused by hand, probably through a small shared helper, is more reliable than scrolling in Robolectric and hoping views get recycled.